The footprint screen's view contract declares observeVipConfirm with an opaque return type, x<Boolean>, imported from g.d. Nobody can tell that this is the RxJava single-value type. The contract should state its types by their readable RxJava names, matching the rest of the codebase that is being cleaned up the same way.

FootprintView extends ErrorHandler and VoidCallback. Its observeVipConfirm returns x<Boolean>. Its doc says the method emits one confirm answer, and only true lets a deletion go ahead. FootprintFragment implements the method with an RxAlertDialog, so one yes-or-no value is what the presenter receives. Sibling files are moving from the same g.d.x name to io.reactivex.Single, for example the Boolean state queries in FirstPostPromoteView and DefaultImageLoader.checkUrlExists. That makes Single the right type here, not Observable or Maybe. A single confirm answer also fits Single's emit-once contract.

The interface and FootprintFragment's override have to change together, or the override no longer matches. The import swap and the return type are the whole edit; showItems and the rest of the contract stay as they are. The presenter that subscribes to observeVipConfirm probably still needs a look to confirm it uses the same Single type. A test should check that only a true answer triggers the deletion.